The start command the README documents opens whichever launcher activity the package manager happens to list first. The app now has two launcher entries, one for the settings screen and one for the demo. The command should always open the settings screen, so the printed texts and target/start.png stay predictable.

Today Start broadcasts BOOT_COMPLETED. It then asks the package manager for the package's MAIN/LAUNCHER activities and takes the first one with get(0). That worked while the manifest declared a single launcher entry. The tests now expect two entries, SettingActivity under app_name and DemoActivity under demo_name. With two entries, "first" depends on the order the query returns, which is not something I want the start screenshot to depend on.

I keep the intent-based lookup instead of building SettingActivity directly. That way the command still proves the screen is reachable from the launcher, as the tests' Launch helper now does. I filter the query results by activityInfo.name against SettingActivity's class name and take findFirst().get(). If the manifest ever drops that entry, the command fails loudly with NoSuchElementException rather than silently showing the demo. The class javadoc needs updating to say it opens SettingActivity's launcher entry. No new test is needed, since this command is not part of the tests. The entries map in SettingActivityTest already pins down which launcher entries exist.